Presenters and models across the app still cast `response.data` to the very type the `HttpResult` callback already declares. These casts add compiler noise and would hide a real type mismatch if a request's result class changed. They should go, with callback behaviour unchanged.

In this presenter, both `onResult` callbacks are declared with a typed `HttpResult`: `PersonAccountResult` for the account check and `SMResult` for the cash buy order. On success they still pass `response.data as PersonAccountResult` and `response.data as SMResult` to the view. If `data` is typed by the generic parameter, which it probably is, these casts do nothing at compile time and only draw "no cast needed" warnings. Worse, an explicit cast turns a wrong type into a runtime failure instead of a compile error. I'll confirm how `HttpResult.data` is declared, especially its nullability. If it is `T?` while the view methods take non-null types, dropping the cast won't compile.

I'm removing the casts rather than changing the view signatures, so the generic type does the checking. The same pattern exists in many other presenters and models, so I'm clearing them all together. On the failure branches, the default `PersonAccountResult()` and `SMResult()` stay exactly as they are. A compile of the module is the main check. A test should confirm that a successful response still reaches `onResponseAccountCheck` and `onResponseCashBuyOrder` with the same object, and that failures still deliver the default results.